The CNGP packet classes carry names that say nothing about what they do. The classes are CngpCommand2, CngpCommand3, CngpCommand4, CngpCommand6, CngpCommand80000002/3/4 and CngpBind, and CngpBind is actually the login response. Anyone reading the session, connection or protocol code has to remember which numeric command ID means submit, deliver, active test or exit. I want these classes to have names that match the CNGP message each one represents, and every place that uses them updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the datagram session dispatches on packet.version. It casts to CngpCommand2 when the version is 2, to set spId and check srcTermId against accountName. It casts to CngpCommand3 when the version is 3, to read destTermId and isReport. In isLoggedIn it builds a CngpCommand4(0) as the link probe. The stream session does the same and also uses CngpBind for the login response and CngpCommand6 for logout. The connection and protocol code map command IDs to these classes: 2, 3, 4 and 6, plus 0x80000001 through 0x80000004. Nothing here is wrong in behaviour. The names just hide meaning, and CngpBind is actively misleading, because it is what gets built as the reply to a CngpLogin.

I'll rename the classes rather than add wrappers or subclasses with better names. Aliases would leave two names for each packet and invite mixed usage. A clean rename keeps one type per command. The new names follow CNGP message semantics: CngpSubmit, CngpDeliver, CngpActiveTest and CngpExit for commands 2, 3, 4 and 6. The responses become CngpLoginResponse, CngpSubmitResponse, CngpDeliverResponse and CngpActiveTestResponse. Those sit next to the already well-named CngpExitResponse and CngpLogin. I'll leave the local variable names such as command2 and command3 alone to keep the change mechanical, though they could be tidied later.

Every reference has to move at once or the build breaks. That covers imports, casts, constructor calls and the switch tables in the connection and protocol classes. The class files themselves also need renaming, and any other callers in gateways or elsewhere still need a search, since I can't rule them out by assumption. The constructors, fields (spId, srcTermId, destTermId, isReport, status, authenticatorServer) and the dispatch values stay unchanged. A test should pin down that each command ID still decodes to the right class with the same fields. It should also check that the active-test probe is still constructed with sequence 0 and that the logout request still takes its sequence from writer.getSequence(), as today.